On step 1 of the ticket assign flow, the member is asked whether they attend the event. The two answer cards in `Options` show no text, so the member cannot tell which card means yes and which means no. Each card should show its localized answer label.

`Options` draws two clickable cards, one wired to `onYesCallback` and one to `onNoCallback`. The content lambda of each card is empty, so nothing inside the card tells the two answers apart. `Step1Section` calls `Options` when `step1.options` is present and the attendance answer is not yet confirmed, so the member sees two blank cards under the step 1 title.

I am putting a material3 `Text` inside each card, reading `R.string.tickets_assign_step1_yes` and `R.string.tickets_assign_step1_no` through `stringResource`, with 16dp padding so the label does not sit against the card edge. I am using resources rather than literal strings because the rest of the flow, such as the step titles and the warning sheets, is already localized. Both string keys need to exist in the resources, probably alongside the other `tickets_assign_` entries; I still need to confirm that, and I also need to add the padding, `Text`, `stringResource` and `R` imports. A UI test should check that each label appears and that tapping it fires the matching callback.